FileProvider's static path cache is cleared only when a test in these Robolectric classes starts, so whatever a test leaves in it stays there for other test classes. The cache should be empty both when each of these tests starts and when it finishes, so no stale folders carry into later tests.

Right now setUp in AppConfigActivityTest seeds the database, creates the backup directory, and then uses reflection to clear FileProvider's private static sCache map. That fixes the case where an earlier test in the same class populated the cache. It does nothing for the next test class to touch FileProvider after these tests finish: it would probably resolve paths against roots left over from the last test here. HtmlReportBuilderTest has the same code and needs the same fix.

I want the reflection code in its own method annotated with both @Before and @After, so one method handles both ends of each test and a cache entry is never left behind. setUp then only does the seeding (and in this class, the backup directory) and no longer needs "throws Exception". The javadoc on the new method should carry over the reason from the old inline comment. I'm not relying on JUnit to run @Before methods in any particular order, and I don't need to: setUp doesn't touch the cache. The existing FileProvider tests will show whether the change works once they still pass after the move.